The route screen's Kotlin code carries dead weight: there is a local alias of the route list that only renames a parameter, and a LatLng built from the last known location that is never read. It clutters the code and produces unused-variable warnings. We want this cleaned up with no change to the routes drawn or how they are requested.

In onRoutingSuccess the code copies the route parameter into polyLines and only ever indexes it as polyLines[i].points when filling each PolylineOptions. Nothing else touches the copy, so indexing route directly gives the same points. The location callback likewise builds lat from location!!.latitude and location.longitude and then never uses it. The very next statement builds the same LatLng again for currentLocation. Both are leftovers that only trigger warnings. I delete them rather than reuse lat for currentLocation. That would be a small behaviour-neutral edit too, but removing the unused value is the plainer cleanup.

The same tidy-up runs across the project: an unused LatLng and its import in the home location callback, an unused alias in the chart marker, a redundant cast alias in the free-admission adapter, and a rename plus simplified isShowing check in the login dialog. Nothing here alters control flow. The null check on location and the red/gray colouring for the shortest route are untouched. A check should confirm the same polylines and bounds appear and the route is still requested once a location arrives.